The accessor for the signed-in user on RennoraApplication is called getUser_2. The name does not say what it returns and invites confusion with any other user accessor. Callers across the app should read the current user through a clearly named accessor, so that it is obvious which user they get.

EditProfileFragment reads the signed-in user from RennoraApplication.getUser_2() in two places. One is in view creation, where that User object is handed to setupSaveButton, and the save click writes the edited fields into it. The other is in a later method that fills mFirstNameField and mBioField. That method assumes the user is non-null. The name getUser_2 is unclear, so I'm replacing it with getCurrentUser, which says what the accessor returns.

This is a rename only, so there should be no change in behaviour. The same User instance flows into setupSaveButton, and the null assumption in the field-filling method stays as it is. Many other call sites use the same accessor, including the commands, EventManager, the settings and calendar fragments, and the activities. All of them need to move together, or the build breaks. I will also check whether anything outside Java still references the old name, such as reflection or test mocks. A test should confirm that the edit profile screen still fills its fields from the current user and saves edits into that same object.